The background product loader for the red-package payment screen opens a database cursor over the cart and never closes it. Every load leaks that cursor, which wastes resources and can trigger leaked-cursor warnings or failures. The cursor should always be released once loading finishes, even if reading a row fails.

ProductLoader.run builds a CartDao from pay, calls queryAll for a Cursor, and logs the row count. It then loops with moveToNext, builds a VOProduct from each row, adds Integer.parseInt(product.count) to size, and appends the product to pay.products. After the loop it posts a LoadDoneRunnable to pay.uiHandler. Nothing in that path closes the cursor. If parsing throws, for example a NumberFormatException from parseInt on a bad count, the exception leaves the method with the cursor still open.

I'll wrap the read loop in try/finally and close the cursor in the finally block. Closing right after the loop would miss the exception path. The post to uiHandler stays after the finally, so its behaviour on normal completion doesn't change, and the cursor is closed before the UI callback runs. I'm not changing the exception behaviour itself: a failure still propagates, and the done callback still isn't posted in that case. It's probably worth checking whether CartDao holds its own database handle that also needs closing. A test should check that the cursor is closed after a normal load and also after a row whose count won't parse.